The tablet (sw601dp) variant of the verify-deposit-and-pickup-shop screen sets its texts through a helper called `K5.b_2.n`. That name says nothing about what the helper does, and the call appears nowhere else in this group of screens. The default variant of the same screen, the confirm screen and the preferences verify screen are all moving to the standard data-binding text adapter. The tablet layout should do the same, so that every layout of this screen fills its labels, headlines and shop name and address the same way. Anyone reading or fixing one variant can then trust the others to behave identically.

Right now `executeBindings` in the sw601dp binding class checks a dirty-flag mask for each text view, such as 0x1480L for `btnCancel`, 0x1600L for `btnConfirm` and 0x1804L for `tvPreferencesWpName`. When the view's bit is set, it passes the value it just read to `K5.b_2.n`. The comment above these blocks says the gating exists so that a value that was never loaded does not blank the view. That gating is correct and I am leaving every mask and every value variable exactly as it is.

The trouble is the call itself. What `K5.b_2.n` does is unclear from its name. I'm assuming it is a plain text setter, but I can't confirm that from the name. The sibling bindings (`FragmentVerifyAsgAndWpFragmentBindingImpl`, `FragmentConfirmAsgAndWpBindingImpl`, `FragmentPreferencesVerifyDepositBindingImpl`) are each switching from their own local adapter class to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this tablet variant keeps a different setter, the two layouts of one screen could disagree on details. Those details include how a null value is shown and whether setting the text the view already holds triggers a redundant update. So I'm pointing all ten calls at the standard adapter: `btnCancel`, `btnConfirm`, the four headline/info views, `tvDescription`, `tvHeadline`, and the wp address and name.

I'm writing the adapter as a fully qualified name rather than adding an import. That keeps the edit limited to the call sites and avoids touching this file's import block, which I still need to check for anything tied to `K5`. An import would read more cleanly, as the sibling files show. If `K5` turns out to be unused here afterward, I'll tidy it up, but that is separate from the behaviour change.

On edge cases, the sibling comments say a null view model or a null LiveData value still reaches `setText` as null. The standard adapter should handle that by clearing the text, which I expect matches what the tablet view showed before, though I can't be sure what `K5.b_2.n` did with null. As I understand it, the standard adapter also skips the update when the new text equals the current one. That could only remove redundant updates, not change what the user sees. Because the dirty masks are untouched, a view whose bit isn't set is still left alone.

I still need to check whether any other sw601dp or alternate-layout bindings in the project call `K5.b_2.n` or one of the old local adapters, and move them over too. I'll also check whether those old adapter classes become unused. A useful test would inflate this sw601dp layout with a fake asg and wp view model and change one LiveData at a time. It should assert that only the matching view's text updates. It should also assert that a null value clears the text, and that the tablet and default layouts show identical text for the same model state.